Verse requests use the bare numbers -1 for "first verse" and -2 for "last verse". These magic values are repeated in the chapter loader and the book processor, and only comments explain them. Readers have to remember the convention, and a typo would silently change behaviour. The meaning should be readable wherever a whole-chapter or open-ended verse range is built or resolved. Behaviour must stay exactly as it is.

FileChapterRangeLoader resolves the starting and ending verse of a SingleChapterRequest by comparing each against literal -1 and -2. -1 becomes verse 1 and -2 becomes chapterData.getVersesCount(). Any other value is used as given. BookProcessor builds middle chapters of a multi-chapter span with new VersesRequest(-1, -2). The producer and consumer agree only through these literals and comments. I want both ends to refer to named sentinels, START and END, on RangeRequest, the request type the others presumably share. I think a shared constant is better than a private one in each class, because one definition keeps the producer and consumer in step. An enum would also remove the numbers, but it would change the int-based request API, which is more than this cleanup needs.

The values have to stay -1 and -2 so that existing callers and stored requests keep working. The resolution logic stays the same: both ends are inclusive, and a start above the end still gives an empty range. Other places that pass or check these literals probably need the same treatment. I should search for them. A test should confirm that START and END still resolve to 1 and the parsed verse count, and that middle chapters still load whole.